The paginated "load more" queries for decks, news, featured and top players, and paid tournaments wrap their cursor keys in redundant String.valueOf conversions. We want them to pass the stored cursors directly, so the pagination code reads plainly and uniformly, without changing which items each page returns.

In DecksTypeModel the next-page query orders by key, starts at String.valueOf(SingletonInAppBilling.Instance().getLAST_DECK()) and limits to ITEMS_DECKS+1. The comment explains why: startAt is inclusive, so the repeated start key is dropped. The cursor getters are probably already Strings; the sibling models call compareTo("-1") or compareTo("0") on theirs, so String.valueOf adds nothing but noise. getLAST_DECK is probably the same kind of String getter, but I should confirm its return type. If it returned a number, removing the conversion would pick a different startAt overload and break key ordering.

I'll pass the getter straight to startAt here and do the same in PlayerTopModel, NewsModel, PaidTournamentModel and PlayerFeaturedModel. The limits, the keepSynced call and the skip-first-item logic stay as they are. One edge case still needs a look: a null cursor. Before, String.valueOf on a null reference probably produced the text "null"; now null goes to startAt directly. A test should confirm that the second page after a given key still returns the same items.